When the Coupang banner reloads, for example after the screen is paused and resumed, the previous native ad stays alive and its rolling keeps running behind the new one. Old ads should stop on reload. Also, a failure to show a loaded ad should be reported as a load failure, not silently ignored.

Right now the reload path just assigns a fresh NativeAd to m_nativeAd. It resets m_rewarded but never tears down the ad it replaces. That old instance probably keeps its rolling timer and listener going, so it keeps updating the views it was bound to. Before I create the new one, I'll call destroy() on the existing m_nativeAd when it isn't null. That is the narrowest fix and keeps the null-on-first-load case working. Nulling the field alone wouldn't stop the timer. I still need to confirm destroy() is safe to call on an ad that is mid-load.

Separately, onNativeAdLoaded catches any exception from m_view.show() and drops it. The adapter then never reports loaded or failed, which probably leaves the mediation waterfall hanging. I'll call notifyFailed with the exception text in the catch block. A test should load a banner with a short rolling interval, then pause and resume. It should check that two "loaded Coupang" events arrive and that the old title view's text stops changing afterward.